In the workflow editor, dragging one action pane onto another always creates a new SUCCESS link between them, even when the target can already be reached from the dragged action. This lets users pile up redundant or duplicate links. The reachability check exists but its result is ignored, and it only follows the first outgoing branch, so a target reachable through a later link is missed. Dropping an action onto one it already reaches, directly or through any chain of links, should add no link. Dropping onto an action it cannot reach should still add one.

The drop handler in TriggerFlowActionPane calls checkLinkAvailabilityTo on the dragged pane and then throws the boolean away. It goes straight on to build a TriggerLinkFlowAction and a link polygon, and adds them to the workflow model and to both panes' outLinks and inLinks. The guard does nothing. The check also has a flaw of its own. Each call makes a fresh visited list that holds only the current pane. Its loop returns the recursive result for the first out link whose target is not in that list, so later out links are never examined. Since the list resets on every call, it does not stop revisits across levels either. A cycle that does not come straight back to the current pane can recurse without end.

I'll split the method. The public checkLinkAvailabilityTo keeps its signature and passes a new list to a private overload. That overload adds this pane to the shared list and loops over outLinks. It returns true on a direct hit. It also returns true when an unvisited target's recursive search succeeds, and otherwise moves on to the next link. This makes it a proper depth-first search that marks nodes as visited and returns false only once every branch is exhausted. I'm keeping the recursive shape and the list, rather than switching to an explicit stack or a HashSet, so the change stays small. A list's contains is linear, but workflows here are probably small.

In the drop handler, the whole link-creation block goes inside a test that the check returns false. A drop onto an already-reachable action then changes nothing. The existing comment gets reworded to say this. The self-drop branch that moves the pane stays as it is. Two edge cases matter. First, a target reachable only through the second or a later out link must now count as reachable. Second, cycles must not recurse forever, because the shared list marks each pane once. The check does not look at reachability in the reverse direction, so a link that closes a cycle is still allowed. I'm not changing that here.

Tests should cover a few cases. A direct link must block a second drop onto the same target. A chain A→B→C must block a drop of A onto C. A graph where A's first out link leads to a dead end and its second reaches C must also report C as reachable. A cyclic graph must end and return false for a target it cannot reach. An unreachable target must still get exactly one link, registered in the workflow and in both panes' link lists.